The data binding layer still refers to library types and methods by short, unclear names: the mapper extends a class called c_2, takes a d_2 binding component, and overrides methods named a, b, c and d. The binding classes use f_2 for text-change listeners and call c_2.H, c_2.a0 and c_2.Y for text work. This is hard to read and to check against the real data binding library. I want every reference to use the library's real class and method names, so that it reads clearly and stays consistent across the mapper and the binding classes.

The mapper class extends c_2 and imports c_2 and d_2 from b.l. It overrides a to list one dependency mapper, which is the base adapters DataBinderMapperImpl. It overrides b, which maps one root view and a layout id to a binding through layoutIds and a switch. It overrides c, which takes an array of views and returns null on every path that gets past the checks. It overrides d, which turns a tag into a layout id through LayoutTagMap. These match the data binding library's DataBinderMapper contract: collectDependencies, getDataBinder for a single view, getDataBinder for a view array, and getLayoutId. The binding component type d_2 is DataBindingComponent. The other binding classes follow the same pattern. f_2 with method a is InverseBindingListener.onChange. c_2.H, c_2.a0 and c_2.Y, taken from b.i.b, line up with TextViewBindingAdapter's getTextString, setTextWatcher and setText.

I want to rename every reference to the real androidx.databinding types and methods. I don't want to keep the short names and add wrapper classes, because the @Override methods have to match the actual superclass signatures anyway. A thin alias layer would only hide the mismatch. In the mapper, both view and view-array methods become overloads of getDataBinder. That is fine in Java because their parameter types differ (View and View[]). The javadoc that names b and d also needs updating. The class comment says layoutIds, the switch in getDataBinder, and LayoutTagMap must agree. The LayoutTagMap comment refers to getLayoutId and getDataBinder in the same way.

The logic stays exactly as it is. An unlisted layoutId still yields 0 and returns null. A null or empty views array still returns null. A null tag still gives 0. The renaming touches LoginBindingImpl, SignUpBindingImpl and HomeFeatureItemBindingImpl: their constructors, listeners and adapter calls. Other binding classes probably still use the old names, so I need to search the whole project for b.l. and b.i.b. imports and any remaining a(), H(), a0() or Y() calls, and make sure nothing still compiles against the old names.

For testing, the main check is that the project compiles with each @Override resolving. After that, a test should confirm a few things. A known layout id with a matching tag inflates the right binding. An unlisted id returns null. getLayoutId returns the expected id for each tag and 0 for null. collectDependencies returns exactly one base adapters mapper. Typing into the login and sign-up fields should still write back into the user model through onChange.